The restart lambdas in the UI code compute their changed-flag masks through a project-local ComposerUtils helper. Two such helpers exist, in different packages and with different method names. These lambdas should use the Compose runtime's own conversion, so recomposition flags follow the runtime's semantics and the duplicated helpers are no longer needed.

Right now ConfirmationDialogLambda's invoke casts its first argument to Composer and its second to Integer. It then passes `this.$$changed | 1` to `compose.ComposerUtils.changedFlags` and hands the result, together with the unchanged `$$default`, to `UiComponentsKt.ConfirmationDialog`. Sibling lambdas in app.ui2 call the same `changedFlags`. Other composables use `runtime.ComposerUtils.updateChangedFlags` instead, so the same operation has two homes and two names. The Compose runtime already exposes this conversion as `RecomposeScopeImplKt.updateChangedFlags`. Calling it directly ties our restart paths to the runtime's own definition of how changed bits get remapped, so a local copy can't drift from it. That is why I'd replace the helper rather than just rename it.

The arguments stay exactly as they are. Most call sites OR bit 0 into the stored mask. BorderedCheckboxLambda and StyledTextLambda pass constants (1 and 3457). `$$default` still passes through untouched. I'm changing each file's import together with its call, across every lambda that uses either helper. After that, whether the local ComposerUtils classes still have callers needs a check before anyone deletes them. A test should pin that a recomposed ConfirmationDialog receives the same flags the runtime function produces for `$$changed | 1`.